The colour helpers in ThemeColors have names like resolveColorEx, resolveColorA, resolveColorS, resolveColorV, resolveColorD and resolveColorQ. They say nothing about which themed colour they return. The fade animations in the face-capture screens call them, and so does other UI code. Readers cannot tell from a call site which colour a title, subtitle, outline, icon tint, feedback message or hint fades to. Some other helpers seem to return the same colours under different names. We want each of these accessors to have one clear, descriptive name that is used the same way everywhere. What appears on screen must not change.

TextColorFadeTask starts six ArgbEvaluator animators, each lasting 1000 ms. The title and subtitle fades start from the colours those TextViews show now and end at resolveColorEx and resolveColorA. The stroke and colour-filter fades do not start from a view's current colour. They start from the configured FaceSdk.active.theme.titleColor and subtitleColor, and end at resolveColorS and resolveColorV. The message and hint fades run only when both messageText and secondaryPanel.hintText are non-null. They end at resolveColorD and resolveColorQ. The logic is fine. The trouble is that the names of the end colours tell me nothing. To know what a fade targets, I have to open ThemeColors each time.

The cause is wider than this file. Other call sites use getPrimaryTextColor, getSecondaryTextColor and resolveFrameStrokeColor. From where they are used, these probably resolve the same values as resolveColorEx, resolveColorA and resolveColorD. I want each themed colour under one name that says what it is for: resolveActiveColor, resolveCaptionColor, resolveOutlineColor, resolveIconColor, resolveHighlightColor and resolveHintColor. I could keep the old names and add comments, or add the new names as aliases. Either way the duplicates stay, and readers still face two names for one value. A clean rename across all callers is clearer. Before I merge any pair, I still need to check in ThemeColors that the two bodies really compute the same colour. If they differ, merging them would quietly change the UI.

In this file, only the six right-hand method names change. The from-values, the listener wiring, the 1000 ms durations and the null check around the message and hint fades all stay as they are. The listener structure also stays: this class handles the title updates itself, and separate listener objects handle the rest. The fades that start from theme.titleColor and theme.subtitleColor keep those starting points; I am not changing those here.

Other files have to move with this. TextColorAnimationTask switches to resolveActiveColor and resolveCaptionColor. SlideshowView switches to resolveOutlineColor, and SlideshowView and StrokeAnimatorListener switch to getOutlineWidth in place of getMinCount. OverlayView switches to resolveHighlightColor for its stroke paint. ThemeAnimationTask switches from resolveColorN to resolveAccentColor. StrokeColorUpdater switches from getBaseBorderWidth to getBorderWidth. There are also related renames such as getStatusSize, applyBannerTextColor, applyTextColor and applyBackgroundOrColor, and a move from Fonts to Typefaces. Every caller of the old names has to be updated, or the build breaks. That at least makes missed call sites easy to find. I will search the whole project for the old names to be sure none remain.

A test should pin down each animator's end value. With a fixed theme, the title, subtitle, stroke, filter, message and hint fades must end at the same colours as before the rename. The stroke and filter fades must still start from the configured title and subtitle colours. The message and hint fades must start neither when messageText is null nor when hintText is null. Where helpers were merged, a check that the merged accessor returns what both old ones returned would catch a mistaken merge.